The combo detail panel does not build. It still uses names that no longer match the rest of the code: the callbacks holder, the combo, level and figure response models, the thumbnail and price-history components, the dialog and theme APIs, and the preview data. I want the panel to compile and show the same thing as before: the detail card, the level chips, the history view and the state-change dialog. The previews should also render again for both a closed combo and a surtido. Until this is fixed the combo screen cannot ship.

Today `ComboDetallePanel` builds `ComboDetalleCallbacks` with named arguments like `onClose`, `onRefresh`, `onEdit`, `onVerHistorial` and `onAbrirCambioEstado`. The same file already reads the holder through other names, such as `callbacks.onRecargar`, `callbacks.onAbrirEditar` and `callbacks.onCambiarEstado`. So the holder's parameter names and its uses have drifted apart. I'll rename the arguments to `onCerrar`, `onRecargar`, `onEditar`, `onHistorial`, `onCerrarHistorial`, `onCambioEstado`, `onConfirmarCambio` and `onCerrarCambio`. I'll keep the `remember(viewModel)` wrapping so each bound method reference stays stable for as long as the view model does.

`ComboDetalleContent` draws its card body inline: a progress row while `isLoadingDetalle` is true, then image, actions and body, or an `ErrorStateCard`. It calls `callbacks.onAbrirEditar` and a two-argument `onCambiarEstado`, and neither matches the holder. Further down the file there is already a card-content builder. Its comment says it shows either the change history or a header row with the detail. Patching the inline branch would leave two versions of the same card, so I'll delegate to `comboDetalleCardContent(state, combo, callbacks, permisos, cs)` inside a `fillMaxSize` column. `combo` is still filtered by `selectedId`, so a stale detail from another selection never shows. Whether the builder keeps "loading wins over cached detail" needs a look. The "Información" section goes the same way and calls `comboDetalleSeccion` with unidad, código and descripción. I still need to check that this helper drops null fields like the old `if` guards did.

The response models use the newer field names. A figure has `cantidadDefault`, a Double, instead of `multiplicador`. So the level chip compares `cantidadDefault > 1` and formats it with `formatoCantidad`, so 6.0 reads as "x6" and not "x6.0". The sample `ComboDetalleResponse` needs the same renames: `tipo`, `codigoInterno`, `descripcion`, `etiqueta`, `codigoBarras`, `unidadMedidaNombre`, `unidadMedidaAbreviatura`, `permitirDescuento`, `precioDescuento`, `costoCombo`, `utilidad`, and `precioDesde` for the surtido. So do its components (`productoId`, `nombreProducto`, `costoReferencia`, `precioReferencia`, `stockActual`), its level (`topeCantidad`, `cantidadMinima`, `precioVenta`, `figuras`) and its figures (`presentacionId`, `nombrePresentacion`, `unidadCoincide`). Fields with no counterpart, like `piezas` or `costoPorcentualMovil`, just go.

Several component calls use the wrong parameter names. `ComboMiniatura` takes `url`, `nombre` and `tamano`. `BitacoraPreciosView` takes `cargando` and `onReintentar`. `AppDialog` takes `dismissOnClickOutside` and `dismissOnBackPress`, still tied to `!enviando` so the dialog can't close mid-request. The dialog's text styles come from `AppTheme.typography`, not `AppTheme.extended`. The confirm button becomes `AppButton`, which the file already imports, so the `AppFilledButton` import can go. In `cambioEstadoContent`, the confirm button's content calls `cambioEstadoBoton(enviando, cs, baja)` without passing a row scope. `destructive = baja` stays, so only a baja gets the destructive style.

The previews pass a bare response where `ComboDetalleContent` expects a `CombosUiState`, and they leave out the permissions. I'll build a state with a matching `selectedId`, `panelMode = ComboPanelMode.DETALLE` and the sample as `detalle`. Without the matching id, the `takeIf` would hide the combo and the preview would show the error card. Each preview also gets a `PermisosCombo`. The surtido one turns its third flag off, so the two previews show different permission sets.

To verify this, the module has to compile and both previews have to render with real content, not the "Detalle no disponible" card. A UI test should check that a figure with `cantidadDefault` 6.0 shows "x6", and that one at 1.0 gets no chip. It should also check that the state dialog can't be dismissed and its confirm button is disabled while `enviando` is true.